The Moshi JSON adapter for Duration, and several sibling adapters (DiscreteRange, PaymentDetailsInput and its Details, VodBookmarkRemovedModel, RefundInput, and others), call JsonReader and JsonWriter through one- or two-letter method names such as b(), k(), D(), H(), I(), g() and o(). Nobody can tell from the code what these do, and they probably do not resolve against the public Moshi API. I want these adapters to read and write JSON through the documented Moshi calls, so they build against the library, stay maintainable, and keep today's parsing and output behaviour.

Today DurationJsonAdapter's fromJson opens the object with reader.b(), loops while reader.k() is true, and dispatches on reader.D(options). On -1 it calls reader.H() and then reader.I(). After the loop it calls reader.g() and builds the Duration. toJson calls writer.b(), then writer.o(...) before each of the fifteen fields, and finishes with writer.h(). The comments around these calls describe them as opening the object, selecting a known name, skipping unknown keys with their values, and closing the object. The names themselves say none of that. It is unclear where they come from, and they probably fail to compile against Moshi's public JsonReader and JsonWriter.

From the comments and the call order, the mapping is clear: b() is beginObject, k() is hasNext, D(options) is selectName, H() is skipName, I() is skipValue, and g() is endObject on the reader. On the writer, b() is beginObject, o(name) is name, and h() is endObject. I am renaming each call to its public equivalent and leaving everything else alone. The options table, the field-by-field dispatch, the adapter calls, the key strings and their write order all stay the same.

One alternative is a small set of extension functions that forward b(), k() and the rest to the real methods. Every adapter would compile with no edits. I am not doing that. It keeps the unreadable names in every adapter and adds an indirection for no gain. Calling beginObject, hasNext, selectName and the others directly puts the adapters in the standard Moshi shape, and anyone who knows the library can read them.

The behaviour must not drift. Unknown keys still return -1, and both the name and the whole value are consumed, nested objects or arrays included, so reading stays aligned. endObject still runs before the Duration is built, so a truncated object fails instead of returning partial data. A non-integer value in an Int field still throws from the Int adapter. toJson still throws a NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." when given null. The comment says nulls are written explicitly, but whether a null actually appears probably also depends on the writer's own null-serialisation setting, which still needs a look. The -1 branch also has a stray extra space of indentation that I will leave as is.

The same rename has to go into every sibling adapter using these short names: DiscreteRangeJsonAdapter, PaymentDetailsInputJsonAdapter, PaymentDetailsInput_DetailsJsonAdapter, VodBookmarkRemovedModelJsonAdapter, RefundInputJsonAdapter and the rest. Those that raise missing-property errors import Util from adapters.Util. That import should switch to com.squareup.moshi.internal.Util so missingProperty comes from Moshi itself. This Duration adapter does not appear to call Util, so it probably needs no import change, but I will confirm while editing.

Tests should pin down the following for Duration:
- A full round trip with all fifteen fields set, which checks the key names and their fixed order in the output.
- An input with extra unknown keys, including a nested object, which should still parse the known fields.
- A truncated object, which must throw.
- A non-integer in an Int field such as unitsAmount, which must throw.
- Passing null to toJson, which must raise the NullPointerException with the existing message.

For the sibling adapters, tests should cover missing required keys, for example RefundInput without modificationAmount, and check that they still report missingProperty errors with both the property name and the JSON name.